When a course day update is sent, the mapper's timestamp ends up in the update's timestamp field. The backend expects this value as the day until which the course day stays disabled, so the disable window is not applied. The value should go to the correct field.

In SessionRequestMapper, the mapping function fills a CourseDayUpdate builder. It sets the order from the index, then narrows this.timestamp from long to int and stores it in the builder's timestamp input. The value is really meant as the "disabled until" day, so it belongs in disabledUntilDay. The simplest fix is to point the same narrowed value at that field and leave the rest alone. That covers the fromNullable wrapping, the order and the group/program id extraction from the upstream composite string. I am not changing the int narrowing here. Values outside the int range still wrap, as the existing comment warns, and the field takes an Integer anyway.

I still need to check that the builder exposes disabledUntilDay as an Input<Integer>. I also need to check whether any other caller still relies on the timestamp field being set. A test should build the update from a known timestamp and check two things: disabledUntilDay holds that value, and the timestamp field is no longer set by this mapper.